The background server service is hard to follow and misbehaves at start. It calls into helpers and flags with unclear single-letter names, so nobody can tell what "start", "restart" or "stop" actually do. It also asks to go foreground with a zero id and no notification every time it receives a command, which is probably invalid. The service should start, restart and stop the local HTTP server on request, and stop SMB streaming on destroy, through readable code.

In onCreate, ServerService schedules a periodic check task every 5 * 60 * 1000 ms, after a first delay of the same length. It does this only when a flag, com.obdevo.tv.a_2.i, is set. In onStartCommand it first calls startForeground(0, null). It then reads the "file_action" extra, defaulting to 1, and calls one of e(), d() or c() on com.obdevo.tv.business.e.a_2.b(). In onDestroy it calls e() on com.obdevo.tv.business.e.f.a(). None of these names tell me what they do. The zero id with a null notification is probably rejected or throws on many platform versions. The onStartCommand call also sits outside the try block, so any exception it raises escapes the handler.

I will route everything through named types. The flag becomes AppConfig.foregroundEnabled and the timer task becomes ServerCheckTask. Actions 1, 2 and 3 map to HttpServerManager.getInstance().ensureStarted(), restart() and stopServer(). onDestroy calls SmbHttpServer.getInstance().stop(), which now shuts down its own embedded HttpServer instead of the old client registry. I am dropping the bogus startForeground call rather than building a real notification, because nothing here supplies one. The stopForeground(true) in onDestroy stays. The other classes that used the old helpers also need updating, and I still need to check them.

The existing behaviour must hold: a null intent does nothing, a missing extra counts as action 1, values outside 1 to 3 are ignored, and the try/catch still guards dispatch. Tests should pin down that each action value calls the right manager method, that onStartCommand no longer calls startForeground, and that onDestroy stops the SMB server.